The screen tests each repeat the same plumbing: starting and stopping the fake backend by hand, building activities, checking that the next started intent points at the expected screen, typing into the login form field by field, and finding rows in lists. The shared helper lives inside the login test package, so the settings and register tests reach into it. The sign-in test should read as the user journey it describes: open the drawer, sign in, see the field error, sign in again, see the user's name. It should use shared steps that every screen test can call.

Right now the sign-in test owns a static Backend that it starts in a @BeforeClass method and stops in an @AfterClass method. It builds MainActivity with Robolectric.buildActivity, lays out the drawer through Screens.layout, clicks btn_sign_in, and takes the intent from Screens.nextStarted. It asserts on the component class name, then builds LoginActivity from that intent. Login means casting emailEditText and passwordEditText to EditText, setting text and clicking loginButton. The password error is awaited through Screens.waitUntil. At the end, the main activity gets the result for the saved intent, and the test waits for "Anna Nowak" to appear in the drawer, then asserts it again with assertNotNull.

None of this is specific to login. The settings and register tests carry the same backend lifecycle and the same "next started intent, check class, build it" pattern. They also import Screens from com.telvovik.ipivi.ui.auth.login, which is the wrong home for it. I want one Screens in com.telvovik.ipivi with start, next, row, waitUntil and a submitLogin step. I also want a BackendRule that the tests declare as both @ClassRule and @Rule. The server then probably runs once per class while each test still gets per-test handling. I prefer a rule over a shared base class because the tests already extend nothing and run with RobolectricTestRunner, and a rule composes without inheritance.

With those helpers, the test becomes start(MainActivity.class), then layout and click on the drawer's sign-in button, then next(main, LoginActivity.class). That call should fold in the old class-name assertion and the activity build, so the check that the drawer really opens LoginActivity is not lost. Both attempts go through submitLogin. The second attempt now types the email again as well as the new password. That is harmless and closer to what a user would see, but it means submitLogin must overwrite both fields rather than append to them.

The awkward part is the result back to main. I no longer keep the intent in a local variable, so I pass login.getIntent(). That is the intent the activity was built from, which should match what main started as long as next builds the activity from the exact started intent. That needs a look when I write next.

For the drawer check, I replace Screens.find wrapped around a fresh layout with row(drawer, "Anna Nowak") inside waitUntil. Row probably has to lay out the RecyclerView itself each time it is polled, otherwise the new name never binds. The trailing assertNotNull becomes redundant once waitUntil only returns when the row is found, so I drop it. That relies on waitUntil failing rather than returning quietly on timeout, which I should confirm in the new helper.

Alongside this, the old Screens class in the login package goes away. SettingsTest and RegisterTest switch to static imports from the new class and to the backend rule. RegisterTest keeps its own sign-up submit step, and the settings test moves to click and row. The test itself should still pin down the same journey. The first password gives the server's "Incorrect email or password." on passwordInputLayout and the activity stays open. The second password finishes with RESULT_OK, and after the result is delivered the drawer shows the signed-in user's name.